In HeNanDialog, the negative and positive buttons each carry their own copy of the same click handler: run the caller's listener if there is one, then dismiss. I want that behaviour defined once so both buttons stay consistent and later fixes only need one edit.

Right now setNegativeButton and setPositiveButton each build an anonymous View.OnClickListener with identical bodies. Each one calls the supplied listener when it isn't null and then calls dismiss(). The only real difference between the two setters is the button, the show flag and the default label, "取消" versus "确定". Because the handler is duplicated, any change to the dismiss behaviour has to be made twice, and the two copies could quietly drift apart. I'll pull the wrapper into a private helper that takes the caller's listener and returns a new listener doing the null check, the call and the dismiss. Both setters then pass their listener through it. I'm keeping the anonymous-class style rather than switching to a lambda, probably to match the rest of the file and its Java level.

Behaviour has to stay the same in three ways. A null listener still just dismisses. The listener still runs before dismiss(). Each setter still sets its show flag and label and returns this for chaining. The existing flow tests that click through these dialogs should already cover this. A focused test would click each button with and without a listener, then assert that the listener ran once and the dialog was dismissed.